The notification-detail modal's navigation argument type is a nested type inside the shared navigation-types holder. It belongs with the rest of the notification-detail code. I want it to live there as a standalone type so the detail feature owns its own argument handling. The modal must keep opening exactly as it does now.

Right now the nav host content declares the modal's argument type as NavTypes.NotificationDetailArgsType. That is a class nested inside the shared NavTypes holder, and NavTypes.navType holds an instance of it. The modal route, NotificationDetailWebViewModal.ROUTE, takes one argument, NotificationDetailArgs. Its default comes from a NotificationDetailArgsBuilder wrapping the launch arguments, so the modal opens with no encoded payload. The argument logic is tied to the notification detail feature, yet it sits in a generic holder, which couples that holder to detail-specific types.

I'm moving it out to a top-level NotificationDetailArgsNavType in app.notification.detail. Here the only effect is the local variable's declared type. I'm writing it fully qualified, probably to avoid adding an import to this file. NavTypes.navType still supplies the instance, so NavTypes itself still has to change to declare navType as the new type, and that needs checking. Any other references to the old nested class need updating too. A test should confirm the modal still opens with its default launch arguments and that decoding an encoded NotificationDetailArgs still works.